The hand-written binding classes for the error/recycler screens do not line up with the data binding runtime and the generated include bindings the project now uses. They refer to old include-layout and error-view binding types and write directly into the included binding's containing-binding field. These bindings should use the current runtime and include types. Included views must still route their rebind requests through the parent binding.

Today ErrorRecyclerBinding builds its static includes table from layouts.IncludedLayouts. It has three slots, and the error_view_v2 include under the root fills slot 1. The table is registered through setIncludes, and views are mapped with ViewDataBinding.mapBindings. The error view is cast to views.ErrorViewV2Binding. The parent link is wired by assigning this.errorView.mContainingBinding directly. Those types and that field access no longer match the runtime the sibling bindings use. The progress recycler, field, three-text card and app bar bindings are all moving to p1.u_2 with its W method, e_2.mapBindings, and the v6 include binding types. This file has to follow the same pattern or it will not compile against them.

I keep the slot layout unchanged: size 3, include at index 1 under root 0, layout id 2131492947, tag "error_view_v2". mapBindings must still get size 3 to match the table. For the parent link I call setContainedBinding(this.errorView) rather than poking a field on a class whose internals I no longer control. That keeps rebind routing intact behind the same null check. The names u_2, W and e_2 are unclear, so I mirror exactly what the siblings use. The siblings also gain setVariable and onFieldChange overrides that return false. This class probably needs a look for the same abstract methods. A test should inflate the layout and assert that bindings[1] is the error view binding. It should also check that invalidating the error view triggers a rebind on this parent.